In the change-bind-phone screen, the local variable that builds the HTML hint about where the verification SMS goes is named `tmpStr`. That name says nothing about what it holds. Give it a name that says what it is, so the code reads clearly, and leave behavior unchanged.

When the code request succeeds, the handler starts the countdown and shows `llAuthcodestatus` while hiding `llFillinphonenumber`. It then builds an HTML string that embeds `areaCode` and `phoneNumber` in a blue font tag and passes it through `Html.fromHtml` into `tvAuthhintcontent`. The string is stored in a local called `tmpStr`, which hides that it is markup meant for the auth hint view. I'll rename it to `hintHtml`, which ties it to `tvAuthhintcontent` and signals that it must go through `Html.fromHtml`.

The variable is local to this branch and used once, so only the declaration and that one use change. The text, the color and the concatenation stay exactly as they are. I'm not extracting a helper or moving the string into resources. That would alter structure beyond a rename. No new test is needed. Existing behavior checks, if any cover this hint, should pass unchanged, since the rendered text is the same.